The call screen no longer lines up with the APIs it calls. The call activity and the meeting fragment still call the view model's sender check, the wired-headset check and the float manager's in-app check as methods. They also pass a float-dialog argument by a name that no longer matches, and they read the float's shown state as a property that does not exist yet. Because of this the call module does not build. Every call site should match the current API shapes while keeping the call flow unchanged: audio routing, call result codes, float window setup and fragment selection.

Today the activity decides the starting audio route by calling HaloUtils.isWiredHeadsetOn() as a function. It checks whether the local user started the call with mModel?.isSender(), both for the 60-second timeout path and for WaitEndCallState. It also passes that flag into WaitingFragment.newInstance. For the float window it calls CallFloatManager.isInAppInit() and initFloatDialog with a named argument isFullWindow. Near the top it already reads CallFloatManager.getInstance().isShow as a property. The manager only has an isShow() function, so from Kotlin that read does not resolve. MeetingFragment has the same isSender() call.

The fix is to make each call site match the API it targets. isSender and isInAppInit are probably exposed as properties now, so the calls become property reads. The headset check becomes HaloUtils.isWiredHeadsetOn. That probably works whether HaloUtils exposes a Kotlin property or a Java getter, but I still need to confirm which one it is. The initFloatDialog parameter is probably named isInApp now, so the named argument has to change too. The values stay as they were: false for the hidden float built when the activity first opens, and true for the two permission branches that build the in-app float before switching. Flipping either value would change which kind of float gets created, so I will keep them exactly as they are.

For isShow, I could change the activity to call isShow() instead. But other callers probably read it as a property too, so I would rather add a property to CallFloatManager that delegates to isShow(). A property named isShow would produce a JVM getter isShow() that clashes with the existing function, so the getter needs a different JVM name, isShowing. The existing function keeps its try/catch behaviour, where any EasyFloat exception counts as not shown, and the property inherits it.

A few related changes sit in the room layer. RoomService.quit renames its second parameter to connectInAdvance and lets roomId be nullable. The implementation therefore takes String? and uses orEmpty() before the ifEmpty fallback to RoomSession.getRoomId(). That way a null roomId behaves like an empty one and still closes the current room. The implementation keeps the name retainConnect, which differs from the interface name. Any callers that pass retainConnect by name through the interface need a look. RoomSession narrows currentMember and setSelfMember to internal, so anything outside that module that touches them will need to be found and moved.

On the edge cases, the `== true` and `?: false` fallbacks on mModel stay, so a null model is still treated as the callee. That means it takes the mediaCallCallee branch, which the mModel?. safe call then skips, or 115 on the wait-end path. The headset check still comes after the Bluetooth check and before the speakerphone option, so the priority order is unchanged. These edits only rename things and make no change in behaviour.

For verification, the first check is that the call module compiles. Beyond that, a test should pin down that a sender sees setType(113) on timeout. On wait-end it should see setType(114) once the room is joined, and mediaCallCallee otherwise. A callee should get the callee path, and the wait fragment should receive the correct sender flag. The float manager's isShow property should return the same value as isShow(), including false when EasyFloat throws. quit with a null roomId should destroy the current session room.